On the terms of use screen, when the view reattaches (for example after rotation or coming back to the screen), every earlier request to open a link is replayed, so the browser reopens one or more URLs the user already visited. A link should open only once, when the user asks for it, and not again on reattach.

Right now `OpenUrlCommand` in the `TermsOfUseView$$State` class is built with `AddToEndStrategy`. That strategy keeps every call in the view state queue, so each `openUrl` is replayed whenever a view attaches again. Opening a URL is a one-off action, not state, which is why reattaching brings up stale links, possibly several in a row. I'm switching this command to `OneExecutionStateStrategy`. It keeps the command only until a view has run it once, so a call made while detached still reaches the view, but nothing replays it afterwards. `SkipStrategy` is also imported, but it would drop a call made while no view is attached, and that loses a real user tap.

`FinishCommand` keeps `AddToEndStrategy`. Its doc comment currently says it is kept "like openUrl", which will no longer be true, so I'm rewording it. The strategy is probably declared in the `TermsOfUseView` interface as well, and that declaration needs a check so the two stay in sync. A test should call openUrl, attach, detach and reattach, and assert the view receives the URL exactly once. A second case should call openUrl while no view is attached and assert it is delivered on the first attach.